In the spring share screen, the slow spinning animation on a view keeps running forever and is never stopped. When the activity is torn down, or the spin is started again, old animations keep going. That wastes work and can hold on to the dead screen. The spin should stop when the screen goes away, and only one should run at a time.

Right now, when the SDK is 11 or higher, the spin method builds a local ObjectAnimator on the view's "rotation" from 0 to 360. It uses a 15000 ms duration, RESTART mode and an INFINITE repeat count, and keeps no reference to it. An infinite animator keeps ticking until someone cancels it. Since nothing holds it, nothing can cancel it. Each time the method runs, another animator stacks up on the same view. After the activity is destroyed, the animator probably still holds the view and, through it, the activity.

I'll keep the animator in a field, spinAnimator. Before making a new one, I cancel any old one. In the teardown method, next to where pictureHelper is nulled, I cancel it and clear the field. The pre-11 path is left alone. Cancelling works on an animator that has already ended, so repeat calls are fine. A test should check that calling the spin twice leaves only one animator running, and that it is no longer running after teardown.